Our Retrofit failure helpers are plain top-level functions that take the response or throwable as an argument, which reads awkwardly next to call sites that already treat them as member-style calls on the response. Make them callable on the response or throwable, and update all repositories consistently.

Right now handleResponseFailure, handleHttpFailure and isResponseOkay each take a nullable Response or Throwable and branch on null, returning a default ServerError, or false, when it is absent. Repositories like PushRepository call handleHttpFailure(errorThrowable) in onFailure and handleResponseFailure(response) in onResponse. Other repositories already write response.isResponseOkay() and response.handleResponseFailure(), so the code mixes two call styles. I'll turn these into extension functions on nullable receivers, Response<*>? and Throwable?, so the null handling stays where it is and behaviour doesn't change.

Keeping the receivers nullable matters. A null response still has to yield a bare ServerError, and isResponseOkay still has to return false for a null response and for a success with a null body. In PushRepository only the two resumeWithException calls change. The timber logging and the "only transport failures are logged" rule stay as they are. Every other caller needs the same update, and it's worth checking which ones aren't covered yet. Tests should pin down the null-receiver defaults and confirm that a 204 with no body isn't treated as okay.